Several public wrappers (the Geodatabase table and utility-network getters, and similar getters elsewhere) store a core result in a throwaway local and then convert it on the next line. That is noisy and inconsistent. The goal is to return conversions directly so the code reads uniformly, with no change in behavior.

Right now getFeatureTables() fetches coreGeodatabase.getGeodatabaseFeatureTables() into a local named tables, and on the next line returns tables.convertToPublic(). getUtilityNetworks() does the same with a local named networks. The locals carry no meaning of their own and are used only once. I'll chain the call straight into convertToPublic(). The call order stays the same and each call still builds a new list, as the existing comment says, so the behavior does not change.

The same pattern shows up in the iterator adapter, ErrorFactory, NmeaLocation and NmeaLocationDataSource, so I'll clean those up together. In ErrorFactory I'll keep a local but rename it coreError, because it holds a `!!` that is worth keeping readable. In the NMEA data source the run block will yield the apply result directly. No new tests are needed. The existing tests for list conversion and for the cached spatial reference should keep passing unchanged.